In the doctor app, the member page opened from the member details screen and from the all-members list only shows the member's timeline: diary, rehab plan and comments. The member's profile screen, PersonInfoActivity, exists and can edit the member's basic data, but nothing in the app opens it, so doctors cannot view or edit a member's profile. The member page should offer two tabs, the timeline and the member's profile, with the timeline shown first. Pickers opened from the profile, such as the doctor or date choosers, must keep working and update the profile.

Today UserInfoActivity stores the member from the "user_info" extra in config and adds UserInfoFragment into fl_container, and that is all it shows. PersonInfoActivity has no entry point. The test for member editing has to open it directly, with a comment saying nothing in the app starts it. The profile page is written as an activity, not a fragment, and it probably starts its pickers through getParent() when it is hosted. That is why the class comment will say its pickers "answer here and go on to it".

I could rewrite PersonInfoActivity as a fragment, but that is a large change to a screen that already works. The project already embeds activities as pages in the 预约/占用 host, AppointAndOccupyActivity, through LocalActivityManager. I will do the same here. I create a LocalActivityManager, dispatch create with the saved state, and start PersonInfoActivity under the tag "profile" with the member in "user_info". Its decor view goes into a new fl_profile frame next to fl_container. Two tab views, tv_tab_timeline and tv_tab_profile, switch between the two frames by setting VISIBLE and GONE, and mark the selected tab with setSelected. The timeline tab starts selected. The layout needs these ids and fl_profile should start hidden, so the layout file has to change as well. I still need to check what the layout currently contains.

The host has to pass on lifecycle events: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) before super.onDestroy. Activity results from pickers come back to the parent. In onActivityResult I look up the "profile" activity and, if it implements OnTabActivityResultListener, pass the result on before calling super. That interface is probably already used by the appointment pages. I should confirm that PersonInfoActivity implements it, or make it do so. If it does not, results are dropped without any error.

Robolectric on SDK 35 cannot launch activities through LocalActivityManager, because of the SDK-sandbox check behind the sandboxActivitySdkBasedContext flag. GridTest turns that flag off in its own private helper. Now the member flow needs the same workaround, so I move sandboxActivityCheckOff into AppDriver. Its constructor calls it, so every test gets it, and I remove the copy from GridTest. The helper already returns early if the proxy is installed, so calling it more than once is harmless.

MemberTest should stop opening PersonInfoActivity on its own. Instead it clicks tv_tab_profile on the member page, reads mActivityManager through ReflectionHelpers, and gets the "profile" activity. It checks that fl_profile is now visible. The test then asserts the profile fields the same way as before: name, gender, birth date, patient type, bed, doctor and count. This confirms that the hosted page received the member and that the tab switch works.